Saving an import template for a bill module currently wipes out the templates that other enterprises have saved for the same billmoduleid. Each enterprise should keep its own import template per bill module. Saving in one enterprise must leave the other enterprises' templates untouched.

Today the save loop builds json_imp, then deletes from the "importmodel" collection every row whose billmoduleid matches the incoming json, and then inserts the new row. Because the match uses billmoduleid alone, one enterprise saving a template removes the rows for that module belonging to every other enterprise. Afterwards only the last saver's row is left. The class comment even promises one row per billmoduleid, which is exactly what goes wrong in a multi-enterprise setup. The fix is to narrow the delete criteria so that it also matches ent_id, taken from the same incoming json. I also update the class comment and the inline comment so they say one row per enterprise.

One thing still needs a look: I'm not sure json always carries ent_id. If it is missing, is(null) matches only rows whose ent_id is null or absent. That is probably the right outcome for legacy rows, but it does not clean up cross-enterprise rows. I should also confirm that json_imp actually stores ent_id. Otherwise later deletes will never match the rows we insert and duplicates will build up. When the array holds duplicates, the last one still wins, within each enterprise.

A test should save templates for the same billmoduleid under two ent_ids and check that both rows survive. Saving twice within one enterprise should leave exactly one row for it.